The generated Kotlin spec classes, such as the frame converter, mark their classes, methods, property accessors and `CxxPart` classes with `E8.a_2`. It is unclear what that is, and nothing in these files imports it. These specs should build, and every class and member that native code reaches should carry the standard React Native "do not strip" marker. Otherwise minified release builds can drop or rename things that JNI looks up by name.

Right now `HybridFrameConverterSpec` puts `@E8.a_2` next to `@Keep` on the class, on `convertFrameToImage`, `convertDepthToImage`, their `Async` variants, and on the nested `CxxPart`. The name `E8.a_2` is unclear, and nothing in the file brings it into scope. So it probably does not resolve at all. Even if it did, it would not be the annotation that React Native's shrinker rules and the fbjni hybrid pattern key on. The fix is to import `com.facebook.proguard.annotations.DoNotStrip` and use it wherever `E8.a_2` appears. I keep `@Keep` beside it so AndroidX rules still apply.

I could drop the odd marker and lean only on `@Keep`. I prefer `DoNotStrip` because the React Native keep rules are built around it and `HybridData`/`CxxPart` are reached from C++. On properties in sibling specs, the `@get:` and `@set:` use-site targets need the same swap so the accessors are covered. Every other generated spec in the package has the same pattern and needs the same treatment. `HybridFrameRendererViewSpec` also extends an unclear `Hc.a_2()`, which should become `HybridView` with its import. Whether the code generator's template emits these names still needs a look, or a rerun will bring them back. A test should compile the module and run a minified release build. It should confirm that the spec classes, their abstract methods and `CxxPart` keep their names, and that native calls into them still resolve.